The Toutiao ad adapter and its native ad bean store and compare `imageMode` as bare integers (0 to 4). Readers have to rely on comments to know that 1 means a large image or 4 means video, and the two files have to agree on these numbers without anything tying them together. Please give these values readable, shared names so a mismatch is easier to spot, without changing how any ad is mapped or displayed.

In `AsmobToutiao`, the SDK's `getImageMode()` codes are mapped onto the local `ad.imageMode`: 2 becomes 2, 3 becomes 1, 4 becomes 3, 5 becomes 4, and anything else becomes 0. The value is then range-checked, so that only modes strictly between 0 and 4 take the first valid `TTImage`. `TTNativeAdBean` separately tests `imageMode == 4` to swap in the SDK video view. These magic numbers sit in two files, and the only thing that explains them is a comment. I plan to add constants in `com.library.sdk.basead` (`UNKNOWN`, `LARGE`, `SMALL`, `GROUP`, `VIDEO`) and use them in both places. I'd rather not use a Java enum, because `imageMode` is probably an int field on the shared `NativeAdBean`, and other adapters likely assign or read it. Integer constants keep the field's type and the ordered comparison unchanged.

The constants must reproduce today's numbers exactly: UNKNOWN 0, LARGE 1, SMALL 2, GROUP 3, VIDEO 4. The image check becomes `> UNKNOWN && < VIDEO`, and it only stays correct if LARGE, SMALL and GROUP fall between those bounds. Other adapters and layout code that compare `imageMode` against literals still need a look, so they can switch to the same names. A test should confirm that each SDK code (2, 3, 4, 5, and an unexpected one) gives the same local value as before. It should also pin that only the three picture modes get an image, and that the video view is used only for VIDEO.